The pay-type parsing code still reads SMS type ids and the GAID fallback id from the old PayTypeId holder. Other recharge classes already read these values from a single consolidated key-code source. The parser should use that shared source as well, so the hidden-SMS check and the "-1" id fallback behave the same across all of them.

Today PayTypeVector sets hideMsr when PayTypeId.SMS_TYPES contains the id and that id is not the primary SMS. When an XML entry's id is "-1", it resolves to PayTypeId.GAID, unless GAID is -1. PayIco reads the same two values and RechargeCenter already uses PayKeyCodes.cardCodes, so the codebase is split. The cure is to point both checks at PayKeyCodes.cardCodes and PayKeyCodes.unsetCode. I am not adding yet another alias. PayChannelFactory's SMS channel registration also moves to unsetCode.

The logic stays the same. The primary-SMS comparison, the "82 is never listed" rule and the getById / getByIdString fallback are unchanged. The edge case that matters is unsetCode being -1: then a "-1" id must still go through getByIdString. Tests should cover that case, the case where unsetCode is real, and that a non-primary id in cardCodes is hidden while the primary one is not.